Several invoice calculations come out wrong. Lines for invoice frequencies 112 and 115 always end up with a contract coefficient of -999.0 instead of the customer's coefficient or 4.33. Changes-per-week pricing across sizes uses the product's own size for every size, so every size gets the same price even when its discount is looked up correctly. The per-price cost center report can fail because its keys are read as the wrong type. Activity lines without a cost center can break the rounding step. Customers should get correctly priced, correctly rounded invoices.

I am looking at four separate faults in InvoiceGeneratorBasic that all lead to bad invoice output. The clearest is the contract coefficient. createProductInvoiceLine sets it for frequency 112 from the customer and for 115 to 4.33, and then calls fillInvoiceLine. That method ends by resetting the coefficient to -999.0, and its own comment says the value is overwritten. So the frequency-specific coefficient never reaches the line.

I could drop the reset from fillInvoiceLine. But other callers probably rely on it to start from the -999.0 sentinel, so removing it would change lines outside this path. The narrower fix is to move the 112/115 block in createProductInvoiceLine to just after the fillInvoiceLine call. Other frequencies then keep the -999.0 as before, and only these two frequencies gain the value they were meant to have. I will update the comments at both places so they describe the new order.

In the changes-per-week loop, each SizeDefinition gets a copied plpc, dummyPLPC, that carries sDef. The discount lookup uses that copy. The price lookup, findChangesPerWeekPrice, still passes plpc.getSizeDefinition().getID(), which is the original size, so every size in the loop gets one price. Passing sDef.getID() matches what the discount does and what the loop is for. The product and finishing method still come from plpc, and that is correct because the copy only differs in size.

The cost center report loop near the top iterates costCenterReportLinesPerPrice and casts each key to Double. The comment there admits that every other method treats these keys as KeyStructure. If callers build the table with KeyStructure keys, which seems likely, this cast throws. The loop only uses the key to fetch the list from the same map, so it does not need a type at all. Holding it as Object removes the failing cast. extractQuantities below reads the key as KeyStructure, per the comment, which I still want to confirm against that method. I am choosing this over converting keys to Double, which would fight the convention used everywhere else.

In the activity line rounding loop, the check calls equals on ilA.getCostCenter(). An activity line with no cost center throws there instead of simply not matching. Flipping the comparison so equals runs on the distribution point's cost center makes a null line cost center compare as false. That assumes the distribution point's cost center is always set. That is probably true, but it is worth a look while I am here, because the flipped form now dereferences that side instead.

Tests should pin down these cases:
- A product line with frequency 112 gets the customer's contract coefficient.
- A frequency 115 line gets 4.33.
- Any other frequency gets -999.0.
- A multi-size changes-per-week setup with a distinct price per size yields a different price for each size, and each price lines up with its discount.
- The cost center report runs over a table keyed by KeyStructure without a ClassCastException.
- An activity line with a null cost center is skipped by the rounding step rather than aborting it.
- A matching cost center still has its billed quantity rounded to zero decimals.